When a user bookmarks a topic on the topic screen and the server refuses the bookmark, the star stays lit even though the bookmark was rolled back. The local record goes back to not bookmarked, but the list row does not. The toggle in the row should return to its unselected state, so the screen matches what was actually saved. We want a test that covers this case.

The only change is a new test in CollectionsTest. It first loads topic 10, "Hong Kong favourites", through SnapApi, saves it offline, and opens TopicActivity. To make the server refuse the bookmark, it removes topic 12 (Sushi) from the fake store's topics while holding the store lock. It then finds the AnimationSwitch in the Sushi row and clicks it. I expect the bookmark to be applied optimistically first, so I assert right away that OfflineSchema shows topic 12 as bookmarked. After that I wait for the rollback to clear the flag. Then I assert that the button is no longer selected. That last check is the one that fails if the row keeps its optimistic state after the rollback.

I remove the topic from the fake store rather than add a new failure switch to the backend. This uses the existing fake, and no other code file needs to change. Because the store is shared, I record the topic's index and put it back at that index in a finally block, still under the store lock, so later tests see the same data. The test should check the saved record and the visible toggle separately, because they can disagree.